The e-mail theme CSS is built against getter names that no longer match the e-mail theme object that holds font, colour, size and alignment settings. Worse, the text colour variable is filled from the font value, so mails can get a font name where a colour belongs. Each CSS variable for the e-mail theme (text colour, font, sizes, alignments, link/summary/footer colours and backgrounds) should read its own matching theme property and still fall back to the group theme. Otherwise themed mails render with wrong or missing styling.

Right now the CSS builder sets a series of custom properties: --email-fontcolor, --email-font, --email-fontsize, the alignment, link, summary, footer and background variables. It passes each one to putCssVariable together with groupTheme as the fallback. The values come from getters such as getFontValue, getAlignment, getLinkFontColor, getSummaryBg and getBg. The theme transfer object now names its properties differently: fontId, fontColor, fontColorLinks, fontColorSummary, fontColorFooter, bgColor, summaryBgColor, fontSize, fontSizeSummary, fontSizeFooter, textAlign, textAlignSummary and textAlignFooter. So these calls no longer line up with it. There is also a real mistake apart from the naming. --email-fontcolor and --email-font both read getFontValue, which means the colour variable never gets a colour.

The fix is to map each variable to the property that carries its meaning. --email-fontcolor takes getFontColor and --email-font takes getFontId. Alignment comes from getTextAlign, and the per-section colours, sizes and alignments come from getFontColorLinks, getFontColorSummary, getFontSizeSummary, getTextAlignSummary, getFontColorFooter, getFontSizeFooter and getTextAlignFooter. The backgrounds come from getSummaryBgColor and getBgColor. --email-fontsize already reads getFontSize, and that name still matches. I keep the variable names and the groupTheme fallback unchanged, so the stylesheets that consume these variables need no change. Renaming the CSS variables to follow the property names would ripple into templates for no gain.

Two points need a check. First, --email-font now receives a Long id, not a font name or family string. I need to look at whether putCssVariable, or the group-theme fallback, turns that id into a usable font-family value; otherwise the CSS would get a bare number. Second, the sizes are Integers documented as points. I should confirm the unit is appended somewhere, because a unitless number is not a valid font-size. A null theme value should still trigger the group-theme fallback, as it does today.

Other callers of the theme object have to follow the same renames. For example, code building mail tag values uses the support link, label and e-mail getters and checks getLogoId for the logo fallback. A test should build a theme with distinct values for every property and assert that each CSS variable gets its own value. In particular, --email-fontcolor must get the colour and not the font. A second test should leave properties null and check that the group-theme fallback applies.